The base class for messages routed by the feedback event bus is named `Message2`. The name is unclear and does not say what the class is for. Give the class a descriptive name so the feedback code reads plainly and behaviour stays exactly as it is.

Every participant in the feedback event system speaks in terms of `Message2`. That includes `EventBus.post` and its queue, `Receiver.receive`, `Processor.process`, `Task.execute`/`createMessage`/`fillMessage`, `CallbackDispatcher.dispatch`, `FeedbackManager.submit`, and the UI consumers. `TimedMessage` extends it, and callers such as `FeedbackLayout.onFeedbackEvent` take one and narrow it with an `instanceof TimedMessage` check. The name gives no hint that this is the routed event type. I want a pure rename to `EventMessage` in the same `cmcm.cheetah.feedback.event` package, not a new wrapper or alias subclass. Keeping `Message2` around as an alias would leave two names for one concept, and every signature would still need touching.

The class file moves, and every import, parameter, return type and generic argument has to follow. That covers `BlockingQueue<EventMessage>` and the `Dispatcher` extending `QueueDispatcher<EventMessage>`. Logic stays the same, including the null handling in `post` and `fillMessage`. A compile is the main check. Any reflective or string references to the old name probably still need a search. A test should post a `TimedMessage` and confirm it still reaches `handleSubmitResult`.